The PPOB banner item layout now includes a card with id root_card and an image with id banner_image. Its binding class exposes only the root view and the existing banner image, so code that uses the binding cannot reach these views without its own lookups. The binding should expose both as non-null views and fail clearly when either is missing.

Right now PpobBannerItemBinding holds rootView and banner, and the constructor takes just those two. bind checks for the banner view, throws a NullPointerException naming missingId when it is missing, and returns new PpobBannerItemBinding(rootCard, banner). I add two @NonNull fields, a CardView for R.id.root_card and an ImageView for R.id.banner_image. The constructor takes them after the existing arguments so the current order stays the same. In bind I find each with ViewBindings.findChildViewById. If one is null I throw a NullPointerException whose message gives the resource name, the same pattern LayoutEntryPointRefreeBinding uses for its new view.

bind already uses a local named rootCard for the root, and the new child lookup would take the same name. I need to look at that clash before settling on local names, so the root argument and the child field each get the right view. Any caller that builds this binding directly has to pass the extra arguments, and the layout XML needs both ids. A test should inflate the item and check that both fields are non-null and are the views with those ids. It should also check that bind throws with the resource name in the message when one is missing.